The message adapters rely on hand-written casts around view lookups, and the system-info row passes a bare 0 to HtmlCompat.fromHtml. That 0 means nothing without a comment to explain it. Clean this up so view lookups use the holder's typed form and the HTML mode is named explicitly. Behaviour should not change, and the code should be easier to read and harder to get wrong.

In MessageAdapter the follow button comes from helper.getView(R.id.btnFocus) followed by an explicit cast to TextView. BaseViewHolder's getView is generic, so I can write getView<TextView> and let the type parameter do the work in place of the cast. The fans, comment, reward and zan adapters have the same pattern in Java, with (ImageView) casts before handing views to ImageLoadUtils and GlideImageUtils. There I can drop the casts and let the return type be inferred from the parameter. That also makes their android.widget.ImageView imports unused, so they go too.

For the type-5 system-info branch, HtmlCompat.fromHtml(item.content, 0) relies on a comment to say 0 is legacy mode. HtmlCompat.FROM_HTML_MODE_LEGACY should be that same value, which I'd confirm, so switching to the constant keeps parsing identical and makes the comment shorter. The raw 2131297611 id in setText is also unclear, but I leave it alone here. A test only needs to confirm that each row type still binds the same text and images, that the follow button still toggles, and that the system-info HTML renders as before.